The test suites each keep their own helpers for finding a TextView by its text and a dialog by its tag. Examples are TrackJobs.find and TrackJobs.dialog on the track side and HomeRun.textView on the home side. These copies can drift apart. Tests should share one lookup, so every screen test finds views and dialogs the same way.

In this track-info test, TrackJobs.find looks up the fare text "每分钟3电能起，起步价15电能" and "100" in the bill dialog's decor view. TrackJobs.pass polls TrackJobs.dialog for the "BalanceNotEnoughDialog" tag. The home-side tests use HomeRun.textView for the same kind of job. So the suites carry near-duplicate lookups, and any fix to one, such as how it treats a missing view, does not reach the others. I want to route these calls through AppRun, which the tests already use for awaitStarted. That means AppRun.textView(root, text) and AppRun.dialog(activity, tag). Putting the shared lookup in one of the suite helpers would tie the other suites to it, so a common class fits better.

The null semantics have to hold. The polling conditions rely on dialog returning null until the dialog exists. SelectCarActivityTest also uses assertNull and "== null" on textView. DiscoveryFragmentTest passes the activity itself rather than a root view, so AppRun.textView probably needs to accept both. TrackJobs.row, dialogView and pass stay as they are. The existing assertions already pin down the behaviour. Once no caller is left, I still need to check whether the old TrackJobs.find, TrackJobs.dialog and HomeRun.textView can be deleted.